When someone signs in with Zalo on the zero-login screen, the loading spinner can stay up forever. If the Zalo sign-in fails or is cancelled, if the profile lookup comes back with an error instead of a profile, or once the server login call finishes either way, nothing takes the spinner down. The user is stuck behind it and cannot retry or pick another method. The spinner should close on every one of these outcomes. On a profile error, the app should stop there and not try to log in with empty profile fields.

Right now loginWithZalo calls LoadingDialog.getInstance(this).show() and never hides it. onAuthenError only logs. The getProfile onResult callback reads id, name and gender from the JSON without checking it first, so when there is no session the result holds an error and the code goes on with empty values. The LoginByZalo request handler's onResult and onAfterFailure don't touch the dialog either. Every path that ends the flow leaves the spinner showing.

I'll create the dialog once in onCreate and store it in a field, loadingDialog. Then the show call and every dismiss use the same object, so I don't fetch it again from getInstance in each anonymous callback. I'll dismiss in onAuthenError and at the start of the request's onResult, so it closes before the success or error branch is handled. I'll also dismiss in onAfterFailure. In the profile callback, if data.has("error") I'll dismiss and return early, which also keeps the login request from going out with an empty zalo id. A success that goes all the way through still ends in the request's onResult, so that path is covered. The Facebook login screen probably has the same leak, with no dismiss on error or cancel. That screen also calls showUser before the dialog exists, so it needs the same kind of fix there.

I'm not sure every status of the OAuth listener reaches either onAuthenError or the profile callback. A successful authentication that never fetches a profile would still leave the spinner up, and that path needs a look. A test should drive a cancelled or failed Zalo sign-in and check that no dialog is still showing and that no LoginByZalo call was made. It should also check that both a successful and a failing server response leave the dialog dismissed.